The image-view rendering code checks Android versions with bare literals like 11 and writes colors and gravity as raw zeros. These magic numbers hide their meaning and make version gates hard to search and audit. Replace them with the named platform constants, keeping behavior exactly the same.

In this emitter node, the position update calls DeviceUtils.isRunningOnDeviceWithMinimumAPILevel(11). On that level it uses setLeft, setTop and the related setters; below it, it falls back to layout params and a layout pass. The same literal 11 appears in the controller, sprite, badge and bubble image views. Some of them also use 0x000000 or 0x00000000 for a transparent background and 0 as the gravity argument to FrameLayout.LayoutParams. The code works, but a reader has to know that 11 means Honeycomb.

I swap in Build.VERSION_CODES.HONEYCOMB, which is 11, and add the android.os.Build import here. I use the platform constant rather than a local one so every file names the version the same way. Other files get Color.TRANSPARENT and Gravity.NO_GRAVITY, both of which are also 0, so behavior is unchanged. No new test is needed. I only need to check that it compiles and that no literal 11 remains in these classes.